When the app is cold-started from a deep link to a page that has to wait for a server reply (for example a content page by id), that page never opens. The user lands on the main screen instead. The linked page should open over the main screen, just as it does when the app is already running.

Right now, once the startup response arrives, MainActivity pushes the main screen fragment. Then, if isStartFromDeepLink() is true, it calls startDeepLinkWithStartupDeepLink(). A page that waits for a server reply comes after the link is cleared. So its push lands just after the main screen's push. BaseFragmentActivity records lastTimeFragmentReplacedMilli on each push and probably drops any push that comes within 500 ms of the last one. That debounce is meant to guard against double taps, but here it eats the linked page.

My fix is to reset lastTimeFragmentReplacedMilli to 0 right before starting the startup deep link. That means making the field protected in BaseFragmentActivity. I only do this on the deep-link path, so the debounce still guards ordinary taps. I prefer this to bypassing the debounce in the push itself, which would be a wider change. The test should restart the app with a content-page link and assert that the top fragment is TenContentPageFragment and that the page text from the server appears.